PacksTest keeps its own copy of the "leave the loading screen and start play" steps. It waits for step 14, pauses three frames, and presses FIRE once. If that press lands while the loader's input lock is still on, it is lost and the test fails at random. The test should start play reliably, in the same way the other level tests do.

For each pack, PacksTest waits until gameState is 10 and stepCounter is at least 14, waits 3 frames, presses FIRE once, and then gives gameState up to 5000 ms to reach 4. Step 14 locks the keys for 4 loop passes through setInputLock(4), so a single press after only 3 frames can fall inside the lock and be dropped. OptionsTest has a similar hand-rolled sequence with 6 frames and '5'. The Play helper already holds one shared version of this, waitForPlay, which waits 6 frames and presses -5.

I am making waitForPlay itself robust. It keeps pressing -5 while gameState is still 10, until gameState is 4 and subState is 0, with a 20000 ms limit. After that it waits 6 frames for the lock that play itself sets. Both tests then call it instead of counting frames, which is better than tuning a frame count that can still race. The existing wait for gameState 10 stays where it is. The detailLevel, map size and player assertions must still hold after the switch, and the test should pass every time for every pack.